The interaction analysis fragment only works when its host is an AppActivity; under any other activity it crashes with a ClassCastException. Its analysis pages should also belong to the fragment itself rather than the activity, so they follow the fragment's lifecycle.

Right now FragmentInteractAnalysises builds its InteractQuestionAnalysisAdapter from the host's support fragment manager, reached by casting getActivity() to AppActivity. That cast ties the fragment to one activity type and throws if it is hosted anywhere else. It also puts the page fragments in the activity's manager, which is the wrong owner for pages nested inside a fragment. If this fragment is removed or recreated, its pages can probably outlive it, or clash with pages the activity already holds.

Using getChildFragmentManager() fixes both problems at once. It removes the cast and nests the pages under this fragment, so they are created and destroyed with it. The surrounding setup stays the same: the swipe flags, setDatas(result, imgDir) and setAdapter. A test should host the fragment in a non-AppActivity and check that it does not crash. It should also check that the pages are registered in the fragment's child manager and go away when the fragment is removed.